The trade resource downloader (update.xml, configuration files, images) is built on the newer Apache HttpClient API, but the Apache HTTP classes that Android provides are the older version, which lacks the classes this code needs. As a result the downloader either fails to build or breaks when it first makes a request on a device. It should work with the Apache HTTP classes available on Android. It must keep its 30-second connect and read timeouts and still free each response and shut down cleanly.

The `HttpClient` wrapper builds its client through `HttpClients.custom()` with a `RequestConfig` that sets connect and socket timeouts to `TIMEOUT`. It holds the last response as a `CloseableHttpResponse`, which `release()` closes and `close()` follows by closing the client. `CloseableHttpClient`, `HttpClients`, `RequestConfig` and `CloseableHttpResponse` do not exist in the older Apache HTTP that Android bundles. That is the cause. Shipping a newer HttpClient jar would clash with the platform copy, so I'm moving to the API that is already there. I'll use a `DefaultHttpClient` and set both timeouts on its params through `HttpConnectionParams`. I'll keep `current` as a plain `HttpResponse`. The request method that assigns `current` still needs a look so it compiles against the new field type.

Without `close()` on the response, `release()` has to consume the entity to hand the connection back. A response can have no entity, so I check `getEntity()` for null before calling `consumeContent()`. I keep swallowing the `IOException` and always clear `current`. `close()` calls `release()` and then shuts down the connection manager. That is probably harmless if called twice, but I should check. A test should confirm that both timeouts are 30000 on the client params. It should also confirm that `release()` handles a null entity and clears `current`, and that `close()` shuts the connection manager down.